The loading-state code has fallen out of step with the rest of the client. Several of the classes and fields it uses have been renamed or moved elsewhere. For example, the map-state object that player and script code now read is never assigned here. The load stages also call outside helpers to parse the sound-cache and graphics-defaults packets, even though this class already contains its own parsers for those packets. I want both load-state paths to use this class's parsers, to use the project's current names, and to initialise the objects that other code now expects.

Right now `readConfigPacket`, `readCacheEntryPacket` and `readCacheEntryPacketAlt` each build a reader over the byte array and loop. They read an opcode, stop on 0, and act only on opcode 1. The config packet stores a scaled value into a default texture id. The cache packets pass a value to `SoundLoader.cache.setCurrentIndex`. Yet nothing in the load stages calls these methods. The stage that sizes the sound cache calls `AudioDefaults.load(data, …)`, and the defaults stage calls `ConfigOverrides.loadConfigOverride` on the GRAPHICS group file. So the same packet format is parsed in two places, and the local versions are dead code.

My plan is to have the stages call the local parsers directly. `advanceLoadState` uses `readCacheEntryPacket` and `advanceLoadStateCopy` uses `readCacheEntryPacketAlt`. Both call `readConfigPacket` on the first file of the GRAPHICS defaults group. The alternative is to keep routing through the outside helpers and delete the local methods. I prefer the local parsers because the parsing logic then sits next to the stage that depends on it. The defaults stage comment already says it has to run before INIT_DEFINITIONS, and keeping the parse in the same file makes that ordering easier to follow. The two load-state paths mirror each other, so each edit has to land in both. Otherwise they drift apart.

The reader calls also need to follow the current naming. The reader type becomes `PacketBuffer`. The opcode read becomes `readUnsignedByte`, and the value read becomes `readUnsignedShort`. The texture default is stored on `SceneRegion.defaultTextureId` instead of `WorldMaps`. I keep the existing multiplier constants and trailing arguments exactly as they are, because changing them would change the stored values.

Other code now reads `CacheFileHolder.mapState`. `Player` calls `getMinimap` and `getPackedLocation` on it, and `ScriptBoundsOps.currentTime` calls `now` on it. The init stage that used to assign `ChatFilters.filter` from `ChatFilterFactory.create` will therefore assign `CacheFileHolder.mapState = FrameTimer.create(…)` instead, in both paths. If that assignment were missing, those callers would hit a null reference. The script call handler similarly moves from `EntryVersions.checkEntryVersion` to `ClientTimer.pushEntityMatch`. The safe-mode key scan bound changes from `client.keyEventCount` to `client.interfaceStackSize`, which matches the loop in `Box`. However, `Box` still clears `client.keyEventCount` afterwards. Whether `interfaceStackSize` really holds this tick's key-event count still needs a look before I rely on it.

On edge cases, the parsers stop only on a zero opcode. Any opcode other than 1 is skipped with no payload read, so the next byte is taken as the next opcode, which is what the method comment describes. An empty or truncated array depends on how the reader handles running past the end, and I leave that behaviour as it is. The safe-mode scan still only runs while the setting is 0, and it matches both 's' and 'S'.

Tests should cover the following:
- A config packet with opcode 1 and a value, then 0, stores the scaled value in `SceneRegion.defaultTextureId`.
- A packet with a 0 first byte leaves that field untouched.
- The cache-entry packets forward the read value to `setCurrentIndex`.
- After the init stage runs in either path, `CacheFileHolder.mapState` is non-null.
- An 's' key event, while the safe-mode setting is 0, sets it to 1.